When a minute-file download set is cancelled, the discarded partial temp file still counts toward the reported downloaded size and progress, so the progress shown is too high. Files that finish also stay in the wait list, so running the same set again downloads them a second time. Cancelling should roll back the partial bytes, finished files should not be fetched again, and clearing observers should not race with other observer changes.

Right now, when the download loop sees that mMinuteFileDownloadInfo.state is STATE_NONE, it clears isDownloading, deletes the partial temp file and returns. The bytes of that file were already added to downloadSize as they streamed in, and nothing takes them back out, so downloadSize and progress still include data that no longer exists. On success the temp file is renamed to realFile and scanned, but its entry stays in waitDownloadInfos, so a later run of this set fetches it again. I'll subtract file.length() from downloadSize before deleting the file, then recompute progress as downloadSize * 100 / allSize. When allSize is zero I use 0 instead, so there is no division by zero. On success I'll move the entry from waitDownloadInfos into downloadedInfos, using remove(i--) so the index loop does not skip the next element.

The i-- only works if the loop is an indexed for loop over waitDownloadInfos, and I still need to confirm that. removeAllObserver becomes synchronized. That is probably to match the add and remove methods, but I should check that they are synchronized too. Tests should cover two things. After a cancel, downloadSize and progress should drop back to the value they had before that file started. After a successful run, the finished entry should be in downloadedInfos and gone from the wait list.